Our tests never check two user paths. Tapping a payment record should open its detail screen. On the city branch screen, when location fails, pulling to refresh should still list the city's branches without sending coordinates. Regressions in either would go unnoticed.

The payment records test in ServicesTest checks that paging sends the right `pn` to `/payment/records.go` and that the `RefreshLayout` stops refreshing. It never taps a record, so a broken click handler would pass. I'll extend that test: click `R.id.payment_record_content` on the first list child and assert that `nextScreen(a)` targets `PaymentDetailActivity`. Clicking that inner view, not the whole row, matches where the handler probably sits. That still needs a look.

For `GjjCityBranchActivity`, location can fail. I want a separate test for that case, not a tweak to a location-success test, because it is its own branch. The test launches the activity and waits for the toast "定位失败，请稍后重试". Then it calls `startRefresh()` on the refresh layout, as a user pull would. It then waits for the list adapter to hold 3 items and checks that the first `GjjLocData` is named "北京住房公积金管理中心东城管理部". It must also pin down that the `/gjj/branchlist.go` request has no `clatitude` key, since there is no fix to send. Because the fetch is asynchronous, I use `waitFor` and not immediate assertions.